The order-history details screen calls ImmersionBar and AlertDialog through short, unclear method names (g0, E, a, c) instead of their public APIs. That makes the screen hard to read and tie to the library docs, and it can stop it compiling against the published libraries. The screen should use each library's documented methods while keeping the white navigation bar and the bottom order-status dialog working exactly as today.

In this activity the toolbar setup and onResume each build an ImmersionBar with with(this), call g0 with R.color.app_white, then call E. The intent is to color the navigation bar white and apply it, and the onResume copy re-applies that when the screen returns to the foreground. The order-status popup builds an AlertDialog from a Builder with R.style.BottomDialog via a(), later calls c(dialogView), and hands the result to showFullWidthDialog. Nothing about these names tells a reader what they do. The sibling order-details, card-buy and main activities have the same problem with ImmersionBar, AlertDialog, Gson, EventBus and ContextCompat, so this is one piece of a project-wide sweep.

I'll map each call one to one onto the documented names: navigationBarColor and init for ImmersionBar, and Builder.create plus setView for the dialog. I'm keeping the existing structure rather than chaining the builder or folding the two ImmersionBar blocks into a helper, so behavior and call order stay identical. The view still has to be set before showFullWidthDialog shows the dialog. A check should confirm the screen compiles, the navigation bar is white on first open and after coming back from the background, and the status dialog opens full width with its reversed list and dismisses as before.